The VIP servers screen still reads ad settings under the old AdConfig names: the selected network, the backup network, the backup interstitial and banner ids, and the five AdMob keyword values. The rest of the app now uses AdConfig's current names, such as selectedAds. The fragment should use those same names so the project builds and this screen stays in step with the others. Ad behaviour must not change: each network loads exactly the open ad, interstitial and banner it loads today, with the same ids and extra values.

Today VipServersFragment runs three switches on AdConfig.selectedAdNetwork once the server list is set up. The first loads an open ad for ADMOB, APPLOVIN-D and APPLOVIN-M only. The second loads an interstitial for ADMOB, FACEBOOK, UNITY, APPLOVIN-D and APPLOVIN-M. The third puts a banner into the layBanner RelativeLayout for the same five networks. Every call also passes AdConfig.backupAdNetwork. The interstitial calls use interstitialId and backupInterstitialId. The banner calls use bannerId and backupBannerId. The AdMob interstitial and the ADMOB and APPLOVIN-D banners also get keyword1 through keyword5.

The problem is the naming. The code around this fragment now refers to AdConfig.selectedAds. One of the connect-time interstitial helpers even says in its doc comment that it uses "the network in AdConfig.selectedAds". So the AdConfig fields this fragment reads have probably been renamed: selectedAds, backupAds, interstitialBackupId, bannerBackupId and admobParam1 through admobParam5. That leaves this screen pointing at names that probably no longer exist. I still need to open AdConfig and confirm each of the nine names before I rely on them, especially the admobParam numbering.

One option is to add the old names back to AdConfig as aliases. I would rather not. It would create two names for each setting, and a remote-config loader that writes one of them could leave the other stale. The fix belongs in the callers, and this fragment is one of them. The loader calls themselves stay as they are. I only change which AdConfig field feeds each argument, in the same positions. That way AdManager and InterstitialAds see exactly the same values as before.

Behaviour has to stay identical, including the odd parts. The case labels are exact, case-sensitive strings. A lowercase "admob" or an empty value falls through every switch and loads nothing. FACEBOOK and UNITY still load no open ad. UNITY's interstitial still receives only the backup id, now interstitialBackupId, and never interstitialId. The APPLOVIN-D banner still receives the five AdMob parameters even though it is not AdMob. I am not fixing that here, because it is a separate question. The class doc and the inline comments name the old fields, so I update them to the new names in the same pass. The comments keep saying "five keywords", which is still an accurate description of admobParam1 through admobParam5.

The sibling files are moving too. AdManager now comes from app.ads instead of app.consent, and ServerInfo from app.servers. I should check this fragment's imports for AdManager and InterstitialAds and make sure they point at the packages the project actually uses. I also need to search the project for any remaining reference to selectedAdNetwork, backupAdNetwork, backupInterstitialId, backupBannerId or keyword1 through keyword5, since other screens may read them the same way.

The first thing a test must show is that the module compiles. Beyond that, with AdConfig.selectedAds set to each of the five network strings, a test should check that the matching loaders run with backupAds and the expected id fields. It should check that the open ad loads only for ADMOB, APPLOVIN-D and APPLOVIN-M. It should check that UNITY's interstitial gets interstitialBackupId alone. It should check that the AdMob interstitial and the ADMOB and APPLOVIN-D banners get admobParam1 through admobParam5 in order. Finally, an unknown value such as a lowercase "admob" should trigger no loads and leave bannerContainer empty.